The settings tests do not reach their screens the way a user does. They start the settings, location-update-frequency and over-speed alert screens with bare intents. They also fill the main screen's circle list by hand, copying what the drawer does when it resumes. So nothing checks that the drawer items (and the settings row) actually open the expected screens with the intents they send. The hand-made circle loading can also drift from the app's own. The tests should reach each screen through the drawer or the settings screen, and rely on the app's own circle loading.

Right now the test class's setup signs the user in and then calls a private loadCircles helper. That helper clears MainScreenActivity.circles, resets selectedCirclePosition to 0, posts to cirlce_history, and uses Gson with a TypeToken to build a Circle and its list of CircleMember. It then pushes the result into the static list. Each test then calls open, which builds the target activity from a plain Intent(app, screen). The only navigation checked is the settings screen's llUpdateLocation row, and only by looking at the class name of the next started activity.

The trouble is that loadCircles is a second copy of what the drawer does on resume. Its own comment says so. If the app changes how it parses cirlce_history, or what else it sets on resume, these tests keep passing against a stale copy. Building screens from bare intents also means a wrong drawer binding, or extras the drawer should pass, would go unnoticed. I would rather drive the real MainScreenActivity and let its resume load the circles. Then I click the drawer item and start the target screen with the exact intent the drawer produced.

The code itself points to two other ways, and I reject both. I could keep loadCircles and just add a check on the drawer's started intent. That still duplicates the loading. I could call into the activity's loading code directly. That reaches into internals and skips the lifecycle. Going through setup() on MainScreenActivity and then performClick on the item keeps the test at the user's level. The speed-alert tests can then drop their second loadCircles call and simply go back through the drawer. A fresh main screen's resume reloads the circles, and by then the server already holds the new alert.

Starting the main screen brings its own baggage. It probably asks for location, so setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Otherwise it may branch off into a permission flow. Its onResume also starts MainScreenActivity.timer and areaTimer, which it never stops. The other test classes work around the same thing by cancelling timers in their @After. Here I cancel both statics right after building the activity and before idle(), so no timer task runs against the test's backend. One point still needs a look: whether reloading the circles on a second resume clears the static list first or appends to it. If it appends, the reopened alert screen's first row could be a stale entry rather than the reloaded one.

I also want open to idle() after setup. Otherwise a directly opened settings screen may not have finished its posted work before the assertions. The frequency test reaches its screen by opening SettingActivity directly and then going through llUpdateLocation with the shared next helper. The settings screen does not seem to need the drawer, and this still checks the real intent. Without the manual loading, the Gson, TypeToken, JSONArray, ArrayList, Circle and CircleMember imports go away.

The tests should pin down a few things. R.id.txtSettings opens SettingActivity and R.id.llOverSpeed opens OverspeedAlertActivity, both checked on the started intent's component class name. The screens built from those intents show the expected content: "Setting", "Metric", and the member "Bob". A speed alert that is set survives a fresh trip through the drawer, with the switch checked and "40 kmh" shown. Switching an alert off hides btnSubmit.